The hotel-gift tests (F42) only cover the order form: that it prices the gift, creates the order, and refuses to submit without a delivery choice. Two parts of the gift flow have no coverage. The first is the gift detail page, where the user picks a count in a dialog and is sent on to the order form. The second is cancelling an unpaid souvenir order, which requires a reason. A regression in either would go unnoticed. The tests should show that the gift page opens the form with the right product and count, and that cancellation refuses to proceed without a reason and then marks the order cancelled.

Today GiftOrderTest logs in as a user and builds the fill-order form through its startForm helper. It checks the total price, the customer-pick-up choice and submission against the local server, whose stored gift orders come back through giftOrders(). Nothing exercises PlayGiftDetailActivity, which is the real entry into the form. Nothing exercises CancelSouvenirOrderActivity either, which is how an unpaid order gets cancelled. The class comment says only "ordering a hotel gift", so I'll widen it to cover the gift page and the cancellation.

For the gift page I'll start it the way callers do, through its static startActivity with product 8001 from a bare host activity. Then I'll build the started intent. The body is a RecyclerView, rlv_play_gift, filled asynchronously. I'll wait until the title "西湖龙井礼盒" appears. ReviewTest already has laidOut and textShown helpers for reading text out of a RecyclerView, so I'll reuse those rather than write a third copy. Tapping tv_play_gift_order opens a dialog, which I can get from ShadowDialog.getLatestDialog(). I'll assert that its title shows the gift name, so I know it's the count dialog for this product. Then I'll click its own order button. The next started activity should be FillHotelGiftOrderActivity, with PRODUCT_ID 8001 and COUNT 1. Since I change nothing in the dialog, 1 should be the default count. The extras are read as longs, so I compare through getLongExtra with a 0 fallback. A missing extra then fails the test instead of passing silently.

For cancellation I don't want to seed an order on the server by hand. Instead I'll reuse the form. I wait for "536.00", pick customer pick-up, submit, and wait until giftOrders() is non-empty. The resulting JsonObject is the server's live record, so I can watch its queryStatus change. CancelSouvenirOrderActivity is Kotlin, so its starter lives on Companion. I'll call it with the orderNo, as the souvenir order detail's cancel button does.

The edge case worth pinning is a tap on tv_cancel with no reason chosen. The toast "请选择取消原因！" should appear and queryStatus should remain 1, meaning nothing reached the server. After that I'll choose a reason by calling performItemClick on the vertical_grid_view AdapterView at position 5. That goes through the same listener a real tap would. Then I'll tap cancel again and wait for queryStatus to become 3. I'll also wait for the activity to finish and check that the toast "订单取消成功!" was shown at some point. I use showedToast rather than the latest toast because other toasts may follow it.

The cancel call and the finish happen asynchronously, so every server-side check goes through waitUntil, not a direct assert. The exception is the negative case: there the check is synchronous and the toast is already up. I'll reach the gift page's button with TicketOrderTest.tap, as the existing tests do. The dialog's button gets a plain performClick, since it is a view inside a dialog and not part of the activity.

Other files need attention too. ReviewTest's laidOut and textShown have to be reachable from this package, probably as public static helpers. The local server must serve product 8001's detail with that title and the gift order's cancel endpoint, which sets queryStatus to 3. Those server-side pieces still need checking as part of the same work.